Renaming or pinning a chat session goes to the server through a generic JSON post. The session code's own handlers, which update the held session and the stored row, never see the reply. Those requests should go through the session code's biz-code path, signed with the signed-in user's token, so the local state stays in step with the server.

Today postForBiz posts to a path on the wrapper's client with a JSON content type and the body, or "{}" when there is none. Its reply is read through executeRequest as a ServerBodyResponse envelope and comes back as an ErrorResponseHandler. It sets no Authorization header. But the update_title and update_pinned calls need a token, and those are the calls I am moving onto this path. They would probably go out unauthenticated, and the biz code would not be zero.

I will add an optional authorization parameter that defaults to null and set the header only when it is non-null. Existing callers compile unchanged and keep sending exactly what they send now. The new session-update functions pass the repository's authorization() through. Making the header mandatory would break other callers of postForBiz, which probably need no token. Passing null has to leave the header off entirely, not set it to an empty value. A test should check that a given token arrives verbatim in the Authorization header and that null adds no header. The body default of "{}" and the content type should be checked as unchanged.